The HTTP callback base class sends failures that could not reach the server to onNotNet, and every other failure to a method called onFailure1. That name tells a reader nothing. It looks like a typo or a leftover beside the inherited onFailure, and every view model, fragment and test that overrides it inherits the confusion. The second hook should get a name that says it handles failures that are not network failures. The split behaviour must stay exactly as it is, and every implementer in the app and its tests should be updated to the new name.

AppHttpCallback implements RequestCallback and overrides onFailure. It checks whether error.getState() equals HttpError.STATE_HTTP_NETWORK_ERROR. If it does, it calls onNotNet. Otherwise it calls the abstract onFailure1. The class comment already explains the split, but the method name carries none of that meaning. Its closeness to onFailure invites someone to override the wrong one. I want a name that spells out the else branch, so I am going with onNonNetworkFailure. I also need to update the class Javadoc so it names that method.

This is a pure rename, and the logic in onFailure stays exactly as it is. I am keeping the method abstract and not adding a default body. With no default, every subclass keeps being forced to handle the non-network case, and any caller I miss fails to compile instead of silently dropping errors. There are many anonymous subclasses in this file, RsvtAtmosphereViewModel, covering the list, detail, status, delete and save requests. The others are in the Rsvt upload, seat-setup and order code, the Take stock, goods, upload and voice code, the Wecom view models, TakeLiveCallback, and BaseRequestTest. Each override keeps its parameters and body, including the code -10002 values posted to LiveData. Only the method name changes.

The compiler is the main safety net here. Still, I should search the project, including any Java callers and files outside this set, for leftover references to onFailure1. The existing BaseRequestTest, which records "failure" and the error, should keep proving the dispatch: a non-network ErrorException reaches onNonNetworkFailure, and a STATE_HTTP_NETWORK_ERROR reaches onNotNet.